In the saved-collection list, whether a tap on an item selects it or opens it depends on a "busy" flag on the old list view model, not on whether the page is in edit mode. Selection can therefore work or fail for reasons unrelated to edit mode, and opening an item can be blocked while the list is busy. The list page and its item layout are moving to a shared list view model. Items should use that view model, allow check toggling only in edit mode, and open the entry only outside edit mode.

Today SaveCollectItemViewModel is typed against SaveCollectListViewModel: the field, getter, setter, constructor and base-class parameter all use it. Two click handlers decide behaviour from it. onCheckClick flips the selected flag and updates the selection only when viewModel.isBusy() is true. onItemClick calls publishResult with the entry id only when isBusy() is false. The comments describe this as a rule that keeps selecting and opening from happening on the same tap.

The problem is that busy is the wrong signal. It probably tracks work in progress, not the user's choice to enter select mode, so whether a tap selects or opens has nothing to do with what the user sees. The fragment now creates a ListPageViewModel, and the item binding reads its fields under new names. That page view model exposes edit mode through isVisible(). So I retype everything in the item on ListPageViewModel and gate both handlers on isVisible(). I keep the split rule: one handler is gated on the flag and the other on its negation, so a single tap still does exactly one thing. I could keep the old view model and map busy to edit mode inside it, but that would leave an unclear meaning on "busy" and a second list view model only for this item. I also update the doc comments to say edit mode.

Edge cases: selected is unboxed in onCheckClick, so it must stay non-null. The constructor still starts it at FALSE, and I'm not changing that. If edit mode turns off while items are still selected, their selected flags stay as they are. Whether the page clears them on exit needs a look in ListPageViewModel. publishResult must exist on the new view model with the same meaning, and so must isVisible() as an observable boolean. I should confirm both.

Other places must change with this. Every caller that builds SaveCollectItemViewModel now passes the page view model, probably the presenter's list-loading code. The item binding implementation now reads getSelected, getEntity, getCheckCommand, getIcon, getClickCommand and getScore, and those need to match the item's real getters. The fragment's switch to ListPageViewModel and setPosition also has to agree with this. For tests, I want four checks. With edit mode on, a check tap toggles selected and an item tap publishes nothing. With edit mode off, a check tap leaves selected unchanged and an item tap publishes the entry's id. Toggling twice returns selected to FALSE.